The chat search presenter still builds its results against the old response type from net.model and passes `code` when it creates failure results. The chat-room presenters are moving to a shared HTTP result type and a result bean whose error field is `errorCode`, so this presenter no longer fits the rest of the module. It needs to match them so that search error handling reports codes consistently.

ChatSearchPresenter imports `Response` from net.model. It builds a CoroutineResultBean with `bean = null`, `isSuccess = false`, a message and `code` on each failure path. There are three: the generic data-error case with -1, the case that uses ErrorUtils' errorInfo msg and code, and the catch block with -1. The result bean's field is being renamed to `errorCode`, so every one of these named arguments has to follow the rename or the file won't compile. The sibling presenters (rank list, find master, free ask, main fragment) are all making the same move. I'll stay consistent with them and not invent a local wrapper.

For the type swap I'll import net.sydalor.HttpResult aliased as `Response`. That way the existing references in the body keep working without edits. This only holds if HttpResult exposes the members the body uses and ErrorUtils.getErrorInfo accepts it, so I still need to check that. I'll also import doUILaunch from the baselibrary ext package, as the other presenters do. Still to do: check every remaining call site of CoroutineResultBean in the module. A test should assert that a null body, an error status and a thrown exception each produce isSuccess false with the expected errorCode.